The conversations list view model does not build against the current conversation-kit result types. ConversationSuccess and ConversationFailure are no longer generic, so its type checks on the first page load break. It also publicly exposes the kit and the internal ConversationsListRepository. The first load should still show the conversations on success and the failed entry-point state on failure, with the kit and repository kept module-internal.

Today the constructor declares conversationKit and repository as public vals and dispatcherIO as private. ConversationsListRepository is an internal class, so a public property of that type exposes an internal type and should not compile. The helper extensions the list screen now relies on probably also need to reach these fields. I'll make all three internal, which matches what the repository does with its own conversationKit, dispatcherIO, mapper and cache. The load path checks `is ConversationSuccess<ConversationsPagination>` and `is ConversationFailure<*>`. Because of erasure, the first check only ever tested the class. With non-generic results it no longer compiles.

I'll test for ConversationSuccess and then check that its value is a ConversationsPagination. That is a real runtime check, and it should let me read `.value.a` for the conversations. The failure branch becomes a plain `is ConversationFailure` and still sets FAILED_ENTRY_POINT. The new edge case is a success that carries something other than a pagination, such as a Conversation: it matches neither branch, so the state stays as it was. Tests should cover three cases: a success with a pagination fills the list; a failure sets FAILED_ENTRY_POINT; and a success with a non-pagination value leaves the state unchanged.